In downloadVideoFile, the web-video file path is read through an explicit cast of the map entry to LectureFileDetails. The cast is redundant, and it is the only reason the file imports that class. The same kind of redundant casts should be cleaned up across the codebase so the code reads clearly and raises no redundant-cast warnings, with no change in behaviour.

In DownloadLectureOrCramCourse.downloadVideoFile, the code fetches the WEB_VIDEO entry from lecture.getLectureFileDetailsMap() and casts it to LectureFileDetails before calling getPath(). Because getPath() can be called directly on the result of get, the map's value type is probably already LectureFileDetails, which makes the cast a no-op. I still need to confirm the map's generic declaration in Lecture. Once the cast goes, the LectureFileDetails import is unused, so I drop it as well.

I keep the chained call as it is instead of adding a typed local or a null check. A missing WEB_VIDEO entry fails on getPath() the same way it does today, since the cast never guarded against null. The same cleanup applies in the lectures list adapter, FlashcardViewHolder, CustomWebview16Above and ListBindingAdapters. A compile with no behaviour change is the main check.